BizDate gives wrong business-day answers in several cases. An exclusive count whose end date falls on a weekend or holiday loses a day that was never counted; Monday to Saturday comes out as four instead of five. Ranges longer than about a year ignore the later year's holidays. Walking back more than two weeks for the last business dates skips over holidays such as Labor Day. isHoliday also answers from whatever set an earlier call left behind, even for another year or country. All of these should give correct results.

Today getTotalBizDays loads allHolidays once, as the next occurrence of each holiday after from. Dates more than about a year ahead therefore never match. The last-business-dates methods load from 14 days before from, so anything earlier meets only weekends. isHoliday builds its own set only when allHolidays is null. Once any call has filled the cache, it answers every later question with it, whatever the date or country. getTotalBizDaysExclusive subtracts one whenever the count is positive, even when the to day was a weekend or holiday and never counted.

I could reload inside each walking loop, but one fix in isHoliday covers every caller. I will keep the start date and the country next to allHolidays, and route every load through one helper that sets all three together. isHoliday then reuses the cache only for the same country and for dates from that start up to 358 days later. That is a year less a week, because a holiday tied to a weekday can shift by up to a week. Otherwise it reloads from Dec 31 of the year before the date. A reload swaps the cache mid-walk, but each reload covers the date being asked. For the exclusive count, I subtract only when the to day is neither weekend nor holiday.

Tests should pin down the Monday-to-Saturday exclusive count of five, and the 07/04/2007 gap in a range starting in 2006. They should check that twenty dates back from 09/25/2006 exclude 09/04, and that isHoliday gets US 07/04/2007 and Canadian 10/09/2006 right after the earlier calls.